The home screen's recycler observers are typed on the app's own ListData wrapper. The data they receive is now a paging library page list. Because of this mismatch the observers cannot be registered against the paged LiveData. They should take the library's PagedList directly, so paged lists reach the adapters unchanged.

RecyclerBindingObserver implements Observer<ListData> and takes a ListData in onChanged. It copies the value into a local, then switches on kind. Kind 1 gets a vertical list fed into linearAdapter, and every other kind gets a three-column grid sharing the fragment's gridAdapter. The only thing that needs to change is the element type. RecyclerObserver, GridAdapterObserver, ChangeDispatcher and ResultObserver are moving from ListData to androidx.paging.PagedList together. If this class stays on ListData, it no longer fits the LiveData it observes. I'm swapping the import and the generic parameter rather than adding an adapter or conversion layer, because the adapters probably already accept a PagedList through submitList.

I'm using the raw PagedList type to match the sibling observers. Null handling and the layout switch stay as they are. I should check that no caller still constructs or casts to ListData for this observer. Whether the ListData class is still used anywhere else also needs a look. A test should emit a PagedList for kind 1 and for another kind, then assert the layout manager type and which adapter received the list.